Several navigation arguments and model properties across the finance screens carry awkward suffixed names, such as the dashboard's query argument and the filtered item's second subtitle field. They should use plain, consistent names so that callers, mappers and screens read naturally and stay aligned.

Today `TransferDashboardViewModel` seeds `searchInputState` from `args.queryText.orEmpty()`, so a missing query becomes an empty search. When it builds filtered results, it copies `filteredText`, `filteredSubText` and `filteredSubText2` into `title`, `subTitle` and `subTitle2` and hides the right icon. The nav argument and the item model are being renamed to plain names. That means this file has to read the new argument name, and the separate second filtered subtext probably goes away, so `subTitle2` takes `filteredSubText` like `subTitle` does. I still need to confirm that the model really drops that field and that showing the same text twice is acceptable in the layout.

I am renaming at the declarations rather than adding alias getters, so only one name exists. That also means every consumer changes at the same time: `PaymentDashboardViewModel` reads the same argument, and the mappers and Compose screens use the other renamed fields. A null query must still become an empty string. A test should build the view model from a `SavedStateHandle` that holds the query and check the initial search input. It should also check that a filtered item gets its title and both subtitles from the filtered fields, with `showRightIcon` false.